Searching products from the product tab opens a results page captioned with the search word, but the word never reaches the server, so the page lists every product. The results should contain only products carrying the word, and a word no product carries should give an empty list.

Today the search page in ProductClassPageFragment shows the right caption, but its product-list request goes through HttpPostParams.Json_getProductList with only userId, Set_sort, offset and limit. The searchTxt the fragment holds is dropped, so the server has nothing to filter on and returns the full catalogue. The existing test even pins that behaviour, waiting for nine titles. The fix is to give Json_getProductList a keyword parameter, placed between Set_sort and offset, post it as "keyword", and pass searchTxt from the search case. Every other caller of Json_getProductList must be updated for the new signature; those probably should pass an empty keyword. That still needs a look.

The test should prove real filtering. A search for 英文 should list exactly P3001, P3002 and P3009, in that order. A second search for 德文, a word no product carries, should settle to zero titles. That confirms the keyword is sent and honoured, not just shown in the caption.